The seat sync step in the movie presenter still targets the old wallet core view and its action queue. Those types are being retired in favour of the app's base presenter and the movie home presenter. The seat list should still reach the screen after syncing, including when storage fails partway.

Today SeatSyncRunnable's finally block casts holder.view to BaseView and checks isDetached. When the flag is set, it calls MovieTicketView.showPaymentInfo(list) directly. Otherwise it posts a ResultHandler onto actionQueue. Because this sits in finally, the view gets the list even when storing it throws. The sibling callbacks in app.movie.presenter (ListResponseCallback, SeatResponseCallback, TransactionCallback, JsonResponseCallback) are moving to BasePresenter and MovieHomePresenter, and from actionQueue.postAction to disposables.post. This runnable has to follow, or it breaks once the old types go.

I keep the branch exactly as it is and only swap the types. The direct call becomes MovieHomePresenter.showPaymentInfo(list), and the queued path posts a new ShowDetailRunnable(this, list) through BasePresenter.disposables.post. I prefer that to carrying ResultHandler over. That class needs to exist with that constructor and should make the same showPaymentInfo call. I still need to check that MovieHomePresenter declares showPaymentInfo and BasePresenter exposes isDetached and disposables. A test should confirm the list is delivered in both branches, and also when storage throws.